PayRecommendFragment stops getting EventBus events and login/logout callbacks after its view is destroyed and recreated, for example when it goes back on the back stack and returns. It should keep reacting to events and login changes every time its view is shown.

Right now onCreateView caches rootView. Only on the first build does it create the presenter, init the views, run loadData(true), register with EventBus and add the login listener. According to the comment, onDestroyView unregisters both listeners. The cached rootView is reused on the next onCreateView, so the registration block is skipped. From then on the fragment is unsubscribed for the rest of its life, even though its view is visible again.

I'll move the EventBus register call and addLoginListener out of the rootView == null block so they run on every onCreateView. That pairs each one with the unregister in onDestroyView. The presenter, views and first load stay cached, because that is the reason for keeping rootView. I could instead stop unregistering in onDestroyView and move it to onDestroy. That would keep the fragment receiving events while it has no view, and its handlers would probably touch stale views. One edge case is registering twice, since EventBus throws if the same subscriber registers again. So I need to confirm that onDestroyView always unregisters, and check whether addLoginListener guards against duplicates. I'll update the comment too. A test should destroy and recreate the view, then post an event and fire a login change, and expect exactly one callback each.